LayerController starts its coroutines through a project-local launcher helper that takes bare integers instead of a named context and start mode. Nobody can tell from the call site how the enter/exit animation or the start/stop tasks are started. These calls should go straight through the standard kotlinx.coroutines launch, with the start behaviour stated explicitly. The behaviour of each launch must stay the same.

Today LayerController calls LauncherKt.launchJob three times. The enter/exit path passes 4 and a trailing 1 and stores the returned job in cancelJob, so a later enter or reset can cancel it. startIfVisible and the stop path pass 0 and a trailing 3 and ignore the result. The trailing number looks like a defaults mask, and the middle one probably selects the start mode, but that is guesswork. I want each call to use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and a named CoroutineStart. I do not want to keep the wrapper and only document the magic numbers. The sibling classes LazyLayoutMeasurer, StepInvoker and ScopeLauncher2 are moving to the same direct form, so one convention holds everywhere.

The main risk is changing start semantics. I read the callback launch as UNDISPATCHED, so the animation begins running inline before the method returns. The two fire-and-forget tasks get DEFAULT. cancelJob must still receive the Job returned by launch. I also need the kotlinx.coroutines and kotlin.coroutines imports.

A test should pin down three things. First, the enter callback runs synchronously up to its first suspension. Second, cancelJob holds a live job that the reset path cancels. Third, startIfVisible launches only while isAnimating is true, and the stop path launches only after flipping it to false.